The order fragments throw a ClassCastException saying the host "must implement StatusChangeInterface" when the actual cast is to FragmentPassData, which misleads anyone debugging a bad host. NewOrderFragment should also drop a discarded preference read and a redundant boolean ternary.

In onAttach, NewOrderFragment casts the context to FragmentPassData. On failure it throws a ClassCastException whose message names StatusChangeInterface, which is not the type being cast to. So the message points a developer at the wrong interface. The fix is to name FragmentPassData in the message. The same stale text sits in CompletedOrderFragment, AcceptedOrderFragment and ProcessingOrderFragment, so those change the same way. The field keeps its statusChangeInterface name. Renaming it would be a wider change than this cleanup needs.

In updateProviderInfo there is a call to MyApp.myPref.getServiceList() whose result is thrown away. Removing it should not change behaviour, as long as the getter has no side effect, which is worth a quick check. The switch call setChecked(providerStatus == 1 ? true : false) becomes setChecked(providerStatus == 1), which is the same logic. A test only needs to pin down that attaching to a host that is not FragmentPassData throws with the corrected text, and that status 1 still checks the switch while any other value unchecks it.